Several call sites pass bare magic numbers where named constants exist. Mobile and Wi-Fi data-usage queries pass 10, 169 or 172 as the mode, the SMS reader compares the message type to 1, a setup check compares the SDK level to 29, and a rotate animation passes 1 as a pivot type. A reader cannot tell what these numbers mean without looking them up, and a wrong one would be easy to miss. The code should say what it means, using the platform's own names or the helper's mode names. Behaviour must not change.

Today NetworkStatsHelper keeps MODE_DAILY = 10, MODE_MONTHLY = 169 and MODE_CUSTOM = 172 as private constants. So every caller of getDeviceMobileDataUsage and getDeviceWifiDataUsage writes the raw ints. That happens in this Profile activity, FirebaseUpdate, NotificationService and DataUsageWidget. In Profile, the monthly branch passes 169 together with resetDate. The daily branch passes 10 and 1. The fallback passes 172 and -1. The second monthly query, used for the remaining-data text, repeats 169. The SMS loop keeps a row only when type == 1.

The simplest fix is to make the three mode constants public and refer to them as NetworkStatsHelper.MODE_*. A new enum or wrapper would only rename values the helper already owns. Changing the method signatures would also reach into every caller for no real gain. For SMS, Telephony.TextBasedSmsColumns.MESSAGE_TYPE_INBOX is the framework's name for inbox type 1, so the filter keeps working the same way. The same approach fits elsewhere. The SDK check in SetupActivity becomes Build.VERSION_CODES.Q, which is 29. In AccountInDetail, the second pivot type becomes Animation.RELATIVE_TO_SELF, and its comment no longer needs to explain the 1. The resetDate, 1 and -1 arguments stay as they are. Their meaning depends on the mode, and naming them would need a deeper look at getPeriod.

Every substituted name has exactly the value it replaces, so the compiled behaviour should be the same. I still need to grep the project for any other call that passes raw 10, 169 or 172 to these methods, so that nothing is left mixed. A test can pin MODE_DAILY, MODE_MONTHLY and MODE_CUSTOM to 10, 169 and 172. It can also check that the monthly, daily and default preference branches still produce the same period as before.